Several activity and adapter classes refer to Kotlin runtime types through unclear short aliases. Callback return values use C_2 with C_2.a, blank-string helpers take M_2.a, and synthetic companion and launcher constructors take an h_2 marker. Readers have to guess that these mean the unit value, the String companion and the default-constructor marker. The references should use the real Kotlin runtime names (Unit, StringCompanionObject, DefaultConstructorMarker) so the code reads plainly and matches the library it depends on. Behaviour must stay exactly the same.

In ContractorAddActivity, the click handlers onErrorTextClick and onEmptyStateClick reload the contractor by the INN currently typed, then return C_2.a. setInnValid and the error-dialog builder get an empty string from StringExtKt.emptyText(M_2.a). The nested Companion has a constructor that takes an h_2 marker and delegates to this(). By how they are used, C_2 is the unit result of a Kotlin lambda, M_2.a is the receiver for an extension on the String companion, and h_2 is the default-constructor marker type. The names say none of this, and that is the problem. Code like DeviceListAdapter, OtpActivity and ProductGroups uses the same aliases, so they should all change together.

I will import kotlin.Unit, kotlin.jvm.internal.StringCompanionObject and kotlin.jvm.internal.DefaultConstructorMarker, and swap each use for Unit.INSTANCE, StringCompanionObject.INSTANCE and DefaultConstructorMarker. I could add local wrapper types or keep the aliases and add comments, but that would leave two names for one thing. Pointing at the runtime classes directly is simpler, and it also lines up generic signatures such as the l_2<? super DeviceInfoItem, Unit> callbacks. I leave Rv.a_2 and Rv.l_2 alone. They are probably function-type aliases too, but that mapping is not certain enough to rename in the same pass.

Edge cases: emptyText must still resolve to the same overload, so its parameter type has to accept StringCompanionObject. If it is still declared against M_2, the renamed callers will not compile. Unit-returning callbacks stored in lambda-typed fields must match the declared generic argument everywhere, including setters like setOnItemClick and buildRows. Any remaining import of Fv.C_2 or Sv.M_2/h_2 in other files has to be cleared, or the old types must keep existing until nothing refers to them. I still need to check the StringExtKt signature and whatever declares the l_2 type parameters.

Testing: this is a pure rename, so the main check is that the module compiles. A focused test should confirm that setInnValid(false) sets the KPP field to the empty string. It should also confirm that the error and empty-state taps call loadContractorByInn with the text in the INN field. Each callback should still return the Unit instance.